The eligibility form screen looks up its storage, camera and audio permission with a bare number, 1005, which is hard to read and can silently drift from the permission manager's own definitions. It should refer to that permission by the manager's named identifier so the lookup stays correct and readable.

Form2EligibilityActivity gets storageAndCameraAudioPermission by calling permissionManager.getPermission(1005) and then requests it right away when the screen opens. The upload taps depend on the resulting isGranted. The 1005 carries no meaning by itself. If the id the permission manager uses for the storage-camera-audio group ever changes, this call would quietly get back a different permission, or a null one, and the uploads would break without any compile error.

I'll pass PermissionManager.STORAGE_CAMERA_AUDIO instead. That means importing PermissionManager next to the AppPermission and PermissionListener imports already there. I need to check that this constant exists on PermissionManager and that its value is 1005, so behaviour stays the same. Other screens may pass the same literal and should probably get the same treatment, but that needs a look. A test only needs to confirm that the permission this screen gets back is the same one as before and that requesting it still works.